The coroutine continuation classes in the unnamed package, FetchRoomsContinuation among them, extend a local base type, ContinuationImpl2, rather than the Kotlin runtime's ContinuationImpl. They should share that one standard base so they fit the coroutine machinery and stop depending on a parallel duplicate.

FetchRoomsContinuation holds the resume state for a HomeViewModel suspend call: label, owner, pageResult, resultFlags and sessionId. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it hands to super. The reason a separate ContinuationImpl2 exists is unclear. Keeping it means every continuation is tied to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter to ContinuationImpl. The fields and the owner assignment stay as they are. I could widen the parameter to plain Continuation, but I keep it the same across the batch so that all the sibling classes (OwnerContinuation2, SuspendingContinuation6 and the rest) match. Callers that pass a completion argument still need checking to confirm they pass a compatible type. Whether ContinuationImpl2 has other users, and can be deleted, also still needs checking. A test should construct FetchRoomsContinuation with a ContinuationImpl completion and assert that owner is set.